LambdaRenderer in app.ui.switches is written against short, unclear names such as d1.Modifier, hd.Function2, r0.Composer, yd.f0_2.k, z.g1_2 and Unit.a. Nobody can tell what it renders or what its arguments mean, and it does not line up with the real Compose and Kotlin APIs that the rest of the UI code is moving to. I want this class to refer to the actual framework types and functions, so the two composables it forwards to are obvious. Behaviour must stay exactly the same: same flag handling, same argument order, same return value.

Right now LambdaRenderer is a two-argument lambda that captures one of two argument sets, chosen by `kind`, and replays them on recomposition. Kind 0 forwards to `yd.f0_2.k`. Any other kind forwards to `StyledContent.render`. In both branches `render` ORs 1 into `changedFlags`, runs the result through `r0.r_2.m`, and passes `otherChangedFlags` on unchanged. `invoke` unboxes the composer and the int mask and returns `Unit.a`. The logic is fine. The trouble is that every type and call target is an unclear short name, so the class cannot be read or checked against the library it actually uses.

The signatures make the mapping clear. The kind-0 call takes content, an onClick `Function0`, a modifier, a trailing slot, another slot, `enabled`, colors, a padding and an interaction source. That is material3's `AndroidMenu_androidKt.DropdownMenuItem`, so `z.g1_2` is `PaddingValues` and `y.m_2` is `MutableInteractionSource`. The flag helper `r0.r_2.m` is `RecomposeScopeImplKt.updateChangedFlags`. `vc.c_2`, the common supertype of `Function0` and `Function3`, is `kotlin.Function`. `Unit.a` is `kotlin.Unit.INSTANCE`. On the kind-1 side, `e2.e0_2` is `TextStyle` and `z.y1_2` is `WindowInsets`. `d1.Modifier`, `r0.Composer`, `hd.Function0/2/3` and `id.Lambda` become `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0/2/3` and `kotlin.jvm.internal.Lambda`.

I will import the types that are used only once or twice, such as PaddingValues, MutableInteractionSource, TextStyle, WindowInsets, AndroidMenu_androidKt, RecomposeScopeImplKt and kotlin.Function. For `Lambda`, `Function2`, `Modifier`, `Composer` and `Unit` I will write the qualified names inline. That keeps each reference unambiguous in this file while the sibling classes are converted one at a time, and it does not rely on the import set staying tidy. Importing them all would work just as well. I could also add typed wrappers or split the class in two per kind, but either would change its shape and the call sites that build it, and this task is about naming only. So the untyped `Object` fields, the casts and the `kind` switch all stay. I will also update the Javadoc and the inline comment so they name DropdownMenuItem and updateChangedFlags.

Some edge cases need care. The `default` branch still catches every non-zero kind and casts to the second constructor's field types. The casts must name the same types as that constructor's parameters (TextStyle, Function3, WindowInsets, RenderStyle, RenderOptions), or the result would be a ClassCastException at runtime rather than a compile error. `callback` changing from `vc.c_2` to `kotlin.Function` has to stay a supertype of both `Function0` and `Function3`, and it does. The `| 1` and the positions of the two flag arguments must not move.

Other classes that build LambdaRenderer, or share these types, probably need the same renaming, for example the app.ui.anim ContentLambda classes and the h0 package file. I will still check that `RenderState`, `RenderStyle`, `RenderOptions` and `StyledContent` match the new parameter types, above all that `StyledContent.render` now accepts `TextStyle` and `WindowInsets`.

For tests, the main check is that the project compiles against the real Compose artifacts. Beyond that, a test should build a kind-0 renderer and a kind-1 renderer and invoke each with a composer and a mask. It should assert that the right target is reached with the captured arguments, that the flags passed through are `updateChangedFlags(changedFlags | 1)`, that `otherChangedFlags` arrives untouched, and that `invoke` returns `kotlin.Unit.INSTANCE`.